The editor and the project screen each decide by their own copy of the same string check whether a picked file is an image, video or audio. Both screens must type picked files the same way, so the rule should live in one place and changes to it reach both.

In VEEditorActivity's result handler, the picked Uri's string is tested for "image", then "video", then "audio". These map to types 3, 2 and 4, and anything else returns early. VEProjectActivity does the same thing as a chained ternary, with 0 meaning "none". The order matters: a Uri that contains both "image" and "video" is taken as an image. Keeping two copies invites drift, so I'm adding a static mediaTypeOf(Uri) on ColorController, which already owns the chooser's "Files" row. It returns 0 for no match. The editor then returns when the result is 0, keeping its current early return.

The project activity also stops reusing the local string and adds uri.toString() directly. While I'm there, its hand-rolled read loop can share EditorUtils' new readAll with decompress. A test should pin the precedence order and the 0 result for a content Uri that names none of the three.